The live channel card on the TV rows no longer builds against the current core and component libraries. It still calls the old EPG data manager, program getters, style getters and badge and subheading parameter names, and it relies on focus, progress-timer and fade helpers that are not defined. I want the card compiling again and showing the programme on air: title, time range, progress, rating and genre, channel logo, and spoken description. When the program ends it should move to the next one, and clicking it should still hand back the latest route. Without this, live channels cannot appear in rows.

Today the card asks `epgDataManager.getEpgChannelData` for the channel and walks every data entry. It matches each schedule slot to its EPG entry by id, stamps the slot times onto a copy and keeps the one with the highest progress. It then reads the program through getters such as `getStartTime`, `getEpisodeTitle`, `getGenre`, `getRating` and `getTtsText`. Styles come from getters like `getTitleStyle` and `getSelectorStyle`, and `State` from `getType`, `getStrokeWidth` and a `hasStroke` property. None of these match the libraries the card now builds against. The card also instantiates or refers to a progress countdown timer, a fade-back listener and focus animation listeners that have no definitions. So the file fails to compile, which is the real cause, not a behaviour bug.

The repository interface already answers the question the card was computing by hand. `getCurrentProgram(channelId)` returns the program on air, `getSchedule(channelId)` returns the channel entry, and `getProgramAt(channelId, time)` returns a program at a given time. I could rebuild the slot-matching loop against the new types. But that duplicates logic the repository owns and keeps the "last entry wins" quirk. So I fetch the current program and the schedule, and I take the logo from the schedule's `subtitle`. The field naming there is unclear, and I will check it against `EpgEntry` before relying on it. When the program finishes, I replace `updateProgramBoundaries` with assigning `currentProgram` from `getProgramAt(it, endEpochTime)`, so the fade back in redraws with the next program. The comment there says the end time is in seconds, and the parameter is named `timeMillis`. That mismatch needs a look.

The rest is mechanical renaming. Program fields become properties: `startTime`, `endTime`, `imageUrl`, `formattedStartTime`, `formattedEndTime`, `subtitle`, `title`, `category`, `genres`, `badge` and `contentDescription`. The style accessors become `title`, `description`, `progressTime`, `cardSelectorStyle`, `topLeftLiveBadge`, `bottomRightChannelBadge` and the subhead keys. `State` is read as `type`, `strokeWidth`, `strokeColor`, `cornerRadius` and `gradient`, with `hasStroke()` as a function. `setOutlinedBackground` takes `cornerRadius` and corner flags named `cornerLeftTop` and so on. `BadgeModel` takes `imageModel`, `textModel` and `badgeType`. `SubheadingsModel` takes `subheadings`, and `bindWithModel` takes `name` and `badgeModel`. The subheadings `bind` now receives the badge subhead colour as `iconSize`, and I still need to check what that parameter actually means. In `updateViews`, the hide branch refers to `description` and `progressTime`. The binding elsewhere uses `subtitle` and `caption`, so I hide those. I also tighten the click listener's item to non-null and the options listener's return type from `Unit?` to `Unit`. In the click copy, the parameter becomes `metaData`, and I need to check that it matches the model's constructor.

For the missing helpers, I define them inside the card. `ProgressCountDownTimer` ticks every second and computes the percentile with `CoreUtils.calculatePercentage` from the time elapsed. It pushes that to the progress bar and calls `videoFinished` on finish. `VideoFinishedAnimationListener` fades the card back to full alpha over `fadeDurationMs`. The focus listeners raise `translationZ` to 1 when the focus-in animation starts and drop it to 0 when the focus-out animation ends, so a scaled card draws above its neighbours.

Edge cases stay as they were. Missing start or end time, or a start time still in the future, hides the program details and falls back to the placeholder image. A null `State` only logs. A "border" state without a stroke leaves the background untouched. A null badge model keeps its space with INVISIBLE. An unknown channel now gets a null program from `getCurrentProgram`, which hides the details.

A Robolectric test with a fake `EpgRepository` should pin this down. The fake gives channel "amc" a program a quarter through its slot. The test should check that the card shows the episode title, the "9:00 pm - 10:00 pm" range, the rating and genre subheadings, and the program's content description. Clicking should hand back the bound route inside the model's metadata.